The compass controller is built without being told which sensor feeds it or how many samples that sensor provides. Compass readings should be tied to the hardware compass from the start, like the other sensor paths. The application-status accessor also needs its clearer new name used here.

In SensorManager2 the compass path creates a CompassHardwareSensor, adds it to compassSensors, builds a CompassSensor controller and subscribes that controller to the hardware sensor. Nothing tells the controller its active source or sample count. If the controller only processes events from its configured source, or sizes its averaging from the sample count, it probably drops or mishandles compass events until a source is set some other way. I will call setSource on compassController with hardwarecompassSensor.getSensorSource() and its getMaxSamples(), boxed as an Integer. This has to happen before subscribe, so the first event already finds a source. Only one hardware compass is registered, so there is no choice of source to make.

Separately, the status singleton accessor getInstance2 is being renamed to getAltimeterInstance across the project. The pro check here only needs the call site updated. A test should check that the compass controller reports the hardware compass source right after construction, and that it handles the first compass event.